The DNSHandler constructor builds a resolver from the configured name servers and timeout, but nothing ever uses it, because it is thrown away once the constructor returns. DNS lookups should go to the configured servers and honour the configured timeout. Otherwise the local DNS setting does nothing.

Today the constructor creates a SimpleResolver, wraps it together with localDNS (when it is set) in an ExtendedResolver, and sets timeOut on it. The old comment says this itself: the resolver only lives inside the constructor and has no effect afterwards. The search methods build their own resolvers instead. So any Lookup that has no resolver of its own falls back to the library default and ignores the configured servers. The smallest fix is to install lookupRslv with Lookup.setDefaultResolver, so lookups that lack a resolver of their own pick it up. I would rather do that than thread a resolver field through every lookup call. I also need to rewrite the comment so it no longer claims the resolver has no effect.

There are caveats. setDefaultResolver is global and static, so it changes every Lookup in the process that has no resolver of its own, and building a second DNSHandler replaces the first one's resolver. The search methods that build their own resolvers stay as they are; whether they should use the shared one instead still needs a look. If UnknownHostException fires, nothing is installed and the default stays. A test should pin down that after construction, Lookup.getDefaultResolver returns the configured resolver and that it carries timeOut.